The splash screen can open the main screen twice. When the interstitial ad fails to load, the splash starts the main activity right away. It does this even if the wait timer or onPause has already ended the wait and started the main screen, and the timer can still fire afterwards. Users can get duplicate main screens stacked up. A failed ad load should start the main screen only while the splash is still waiting, and after that the timer should start nothing more. The splash tests should cover both orders.

In SplashScreenActivity, interstitialCanceled is set once the splash stops waiting, either by the timer or by onPause. Today only onAdLoaded checks it. The listener's onAdFailedToLoad calls startMainActivity every time. A failure that arrives after the timer has fired therefore starts MainActivity a second time. A failure that arrives early starts it once, but waitTimer keeps running and probably starts it again when it expires. The fix in the activity is to guard onAdFailedToLoad with !interstitialCanceled and to cancel waitTimer before starting the main activity. Using the flag that already exists, rather than adding a separate "started" flag, keeps a single record of whether the wait has ended. I also need to widen the field's comment so it covers the failure path.

The ad SDK gives no failure in the test environment, so the test has to drive the listener itself. The listener is a non-static inner class, SplashScreenActivity$InterstitialListener. I will build it through ReflectionHelpers with the activity as its outer instance, then call onAdFailedToLoad with a network-error code. That sits in a small adFailed helper in HomeTest.

The existing splash test already lets the timer start MainActivity and checks that the splash is finishing. It should then fail the ad and assert that no further activity starts. A second case builds a fresh splash and fails the ad immediately, which should start MainActivity. It then sleeps past the timer, since the timer runs on a real Timer thread, idles the looper, and asserts that nothing else starts.